The online sounds subsection list doesn't hold together right now. Its loading state relies on a placeholder-row helper that nothing defines. It still uses the old name for the idle branch of the shared state handler. Its row rendering, key choice, retry and load-more wiring don't match the shared helpers that the online sounds screen now uses. I want the subsection list to build again and to show placeholder rows while loading. It should still page in more sounds without sending duplicate requests, keep stable item keys, and render each row the same way as the rest of the online screen.

Today SubsectionContent keeps a `var isLoading by remember { mutableStateOf(false) }` and calls `state.HandleState` with an `onIdle` branch. The error branch builds an inline retry lambda that sends `SubsectionEvent.Retry`. The success branch hands SoundList a load-more lambda that checks `isLoading`, sets it to true and sends `SubsectionEvent.LoadMore`. SoundList computes item keys inline from `id`, then `name`, then index, and calls SoundItem for every row. The loading branch calls LoadingContent, which in turn calls LoadingItems inside a LazyColumn, and that helper has no definition to resolve against.

The shared pieces this file depends on have moved. The state handler's first branch is now `onInitial`, so `onIdle` has to go. The per-row renderer, SubsectionContentSoundListInvokeInlinedItemsIndexedDefaultClosure1x3, is now a plain `@Composable` function and no longer a `LazyItemScope` function object. It takes the list, player state, downloaded audios, download map, the sounds list again, the four callbacks, the ad slot and the index. It works out position, download state and whether the row is playing by itself, so SoundList can pass its parameters straight through. Because it takes `items` and `sounds` as separate arguments, I pass `sounds` to both.

Retry, load-more, the item key and the load-more row body move out to named helpers. Those are SubsectionContentSubsectionContentClosure2x2x1(viewModel), SubsectionContentSubsectionContentClosure2x3x1(viewModel, isLoading), SubsectionContentSoundListClosure1x1 and SubsectionContentSoundListClosure1x3(onLoadMore). The names are unclear, but they are what the rest of the screen now uses. The OnlineSoundsScreen side follows the same pattern for its back handler and download retry. The load-more helper has to read and write the flag from outside this composable. A delegated `var` can't be handed over, so `isLoading` becomes a plain `MutableState<Boolean>`, and every read inside the function becomes `isLoading.value`. That covers the loading branch, which hides the full-screen loader once paging has started, and the value passed into SoundList. LoadMoreItem goes from `private` to `internal` so the load-more row helper can reach it.

For the missing placeholder I add a `LazyListScope` extension that emits ten ShimmerEffect rows, each filling the width at 64.dp high. That needs the `height` and `LazyListScope` imports. Keeping it as a scope extension means LoadingContent's LazyColumn can call it unchanged.

The edge cases are mostly about paging. The load-more helper must keep the old guard: do nothing while `isLoading.value` is true, otherwise set it and send LoadMore. A fast scroll that composes the load-more row twice must not fire two requests. Where the flag is cleared again still needs a look, because this change doesn't touch it. Keys must stay unique and stable across pages. The key helper should fall back in the same order as before (id, then name, then index), or LazyColumn will throw on duplicate keys or lose scroll position. The placeholder rows only appear through LoadingContent, which is skipped once `isLoading.value` is true, so appending a page still won't blank the list.

A test should pin down a few things. The loading state shows the shimmer placeholder rows. Reaching the load-more row sends exactly one LoadMore while a load is in flight. The retry button in the error state sends Retry. Two sounds with distinct ids get distinct keys, and a sound without an id or name still gets one. A row for the currently playing sound reports it as playing, and its download state reads Complete when the sound is among the downloaded audios.